The transaction history detail screen crashes or drops information for some records. Opening a detail whose `data` list or additional-bill list is empty crashes the screen instead of falling back. It also crashes when a refund is present but has no original order code. For detail types 10 and 11, the content (description) row never appears because the bottom section is replaced after it is added. Users should be able to open any of these transactions without a crash and see every available row. A missing original code should simply show as empty text.

Several places in the detail fragment assume a list has at least one element. `contract.listAdditionalBill?.get(0)` in the bottom transaction rows and `detail.data?.get(0)` in the three transfer branches guard only against a null list. If the backend sends an empty list, `get(0)` throws and the screen goes down. The existing comment already admits this: a null list gives null and the fallback names are skipped, but an empty one throws. What I want is for empty to behave exactly like null. `firstOrNull()` after the safe call does that: both cases give null, so `oldFriend?.userFullName` and `oldFriend?.mobile` become null and the sender or receiver values win. For the additional bill, a null title is passed into `ContentItem`, which could already happen when the list was null, so that path is not new.

In the refund block, `originalOrderCode` is nullable, and passing null into `SpannableString` throws even though `refundData` itself is present. The comment there records this. I could skip the row entirely when the code is missing. The refund row still carries meaning, though, and the task says an absent code should show as empty. So I coerce with `orEmpty()`. The underline span then covers the range 0 to 0 on an empty string, which should be harmless.

The content row is the subtler bug. Today the description row goes into its own local `items` list and is appended to `itemAdapterBottom`. A second, separate `items` list is then built for the refund rows and handed to a fresh `SimpleItemDetailAdapter`, which is set on `binding.bottomItemsContainer`. That replaces whatever `itemAdapterBottom` was showing, so the content row disappears. I could reorder things or append to both adapters. The cleaner option is to declare a single `items` list before the description check, add the content row to it, add the refund rows to the same list, and build the clickable adapter from that. The direct append to `itemAdapterBottom` goes away, and the comment about types 10 and 11 changes to say the new adapter holds the content row. One thing to confirm is that `DetailClickListener` still behaves correctly now that the first row may be the content row rather than the refund code. It probably dispatches by item rather than by position, but that needs a look.

Edge cases I want covered are these. First, a description that is empty or null, which the `isNotEmpty() == true` check excludes, so the list starts with the refund rows. Second, refund data with no description. Third, both present, which must show content first and then the refund rows. Fourth, a transfer whose `data` is an empty list while sender or receiver is null, which now yields null name and phone instead of a crash.

Tests should pin down four things. A detail with an empty `data` list renders in each of the three transfer branches. An empty `listAdditionalBill` renders the education row with no value. A refund with a null `originalOrderCode` renders an empty original-code row. For types 10 and 11 with both a description and refund data, the bottom adapter contains the content row followed by the refund rows.